Some local variable names in the splash screen code are misleading. In the Firebase token callback, a local SharedPreferences variable is named device_id, which hides the String field of the same name inside that block. A comment has to explain the clash. The same name is reused for a preferences object in the login-result handling. The permission chosen for the phone-number request is held in a variable called versionAPI, although it holds a permission string and not a version. I want these locals to have names that say what they hold, with no change in behaviour, so the code is easier to read and harder to misread.

Right now the token callback assigns the token to the device_id field. It then declares a local SharedPreferences also called device_id, gets an editor from it, and stores the token under the "device_id" key. Because the local shadows the field, anyone reading the rest of that block has to work out which device_id is meant, and a comment exists only to warn about it. The XML-result handling does the same thing: it names its preferences handle device_id and then writes return_key_final as "usr_id". The permission code has the same kind of problem. versionAPI holds either READ_PHONE_NUMBERS or READ_PHONE_STATE, depending on whether SDK_INT is above 29, and it is only used as the entry in the requestPermissions array with request code 0.

I'll rename both preferences locals to pref and the permission local to phonePermission. Once nothing is shadowed, the shadowing comment has no purpose and I'll drop it. The comments explaining the API 29 split and the request codes stay, because they are still true. I'm keeping this a pure rename. I could also pull the preference writes into a shared helper, but that would widen the change beyond naming, so I'll leave it.

The risk is low, but I'll check each renamed name for collisions. pref must not already exist in those scopes, and the field assignment device_id = token has to still refer to the field. The keys "device_id" and "usr_id" and the request code 0 do not change. The same naming cleanup is happening in other classes such as Login, Profile and AlrimHistory. A test would pin down that after the token callback the "device_id" preference equals the token and the field holds the same value. It would also check that the requested permission still depends on the SDK level in the same way.